Several of our AlertDialogs are meant to close only through their buttons, but pressing Back still dismisses them, so the user can leave the item-selection and image dialogs without making a choice. The Back key should leave these dialogs open, as touches outside them already do.

In each of these dialog classes, such as SelectItemDialog, PushImageDialog, BindTemplateDialog and SaveImageDialog, the code calls builder.create() and only afterwards calls builder.setCancelable(false). create() has already copied the builder's settings into the dialog, so that late call does nothing and the dialog stays cancelable by Back. setCanceledOnTouchOutside(false) is called on the dialog itself, so only the outside-touch rule actually works. Moving the setting before create() would also fix it, but calling setCancelable(false) on the created dialog matches the outside-touch line next to it and keeps the change small. I am updating the BindTemplateDialog comment too, since it should mention the back key.

For the test, TemplateJobsTest opens the selection dialog by clicking the first field. I will keep a reference to it, call onBackPressed(), let it settle, and check that isShowing() is still true. Then I press the positive button as before and check that the field texts still update.